Across the app, handlers compare response codes against a bare literal 200 to decide success. That magic number hides what the check means and invites inconsistency. The success comparisons should read as a clearly named HTTP OK status, with behaviour exactly unchanged.

In SelfInfoActivity.onMessage, when msg.what is 4099, the code hides the dialog and treats the reply as successful only if msg.arg1 equals the literal 200. Other handlers do the same, including profile refresh, avatar upload, classroom loading, album sharing and the Youzan auth reply. They all spell the status as a raw number. The meaning is only implied by comments. I will replace the literal with HttpURLConnection.HTTP_OK from java.net rather than define a project constant. The JDK value is already the standard name for 200, needs no new shared class, and keeps each file self-contained with a single import.

Only the 200 comparison changes. Other codes in nearby branches, such as 3900 and 40001 in the album handler, are app-specific and stay as literals. Because HTTP_OK is 200, behaviour is identical, and existing tests that post messages with arg1 of 200 and other values should still pass unchanged.